The in-memory message store reads heavier than it needs to. Lookup, save, listing chats and building a download path each spell out by hand what could be said in a line or two, and saving repeats the removal logic that the store's own delete already has. Nearby chat, forwarding and message-helper code has the same wordiness. I want the store shorter and easier to follow, with exactly the same behaviour. Chats that screens and forwarding rely on must still list, order and replace messages as they do today.

Today getMessage walks the chat's list and returns the first message whose fp matches, or null. saveMessage takes messagesOf(chatId), strips any message with the same fp using its own removeIf, appends the new one, sorts by getTime, and then puts the list back into chats. getChatIds walks the map and collects the ids whose lists are not empty. getDownloadPath builds a "download/<chatId>" folder under the external files dir and then joins the file name onto it. None of this is wrong. It is just longer than it needs to be, and the fp removal in saveMessage duplicates what deleteMessage is for.

I'll turn the lookup into a stream filter with findFirst. saveMessage will call deleteMessage for the fp and then take the list through chats.computeIfAbsent, so the list it sorts is the one stored in the map and the trailing put goes away. Calling deleteMessage from inside saveMessage is fine because both are synchronized on the same instance and the lock is reentrant. I still need to look at deleteMessage's body: if it drops the map entry when a chat empties, computeIfAbsent simply creates a fresh list. getChatIds becomes a copy of the key set with the empty chats filtered out. The map is a LinkedHashMap, so the order stays insertion order. The download path becomes a single File built from one relative string, which names the same location.

The callers I'm trimming alongside should behave the same: the chat screen, forwarding in ContactsSelectActivity, and the summary and URL helpers in MsgUtils. A test should pin down several things. Saving a message with an existing fp leaves one copy, in time order. getMessage returns null for an unknown fp. getChatIds leaves out chats whose lists are empty and keeps their order. getDownloadPath gives the same path as before.